Toasts are shown through several different helpers across the app: a top-level `toast`, a `showToast` extension on string resources, `showToastRes`, `show`, and even `track`. This makes call sites inconsistent and easy to get wrong. Every toast should go through one entry point in `ViewUtils`.

In `FollowTagCoroutine`, a follow event whose `strList` contains the activity's `searchKey` with `isFollow` set hides `flyHotKey`. It then resolves `App_Me_Followed_Media` from the binding root's context and passes the string to the top-level `toast` imported from `app.dimen`. Other call sites use several different helpers. One uses the `showToast` extension on a `StringRes`, others use `ViewUtils.showToastRes`, `ViewUtils.show`, or a `track` extension that actually displays the report-failure message. I want a single `ViewUtils.showToast` that takes either an already-resolved string or a string resource. That way nobody picks the wrong helper.

Here I only swap the import and the call. The visibility change and the condition stay as they are. The text is still resolved before the call, so the resolved-string form is the one needed. Every other file that imports `toast` or `showToast` from `app.dimen` has to move too. The old helpers are probably removed afterwards, so a full build is the check. A test should confirm that a matching follow event still hides the hot-key view and shows the followed-media message.